The graduation dialog's confirm button never gets its description or its click handler. The wiring looks up a per-dialog id, `dialog_graduation_button_confirm`, but the dialog now appears to use the shared dialog button layout. Tapping confirm should reach the dialog peer, as the other dialogs' buttons already do.

Today `setupGraduationConfirmButton` finds `R.id.dialog_graduation_button_confirm` inside `confirmButton.view`. It passes that view to `ButtonPresenter.requireView` under the "graduation dialog confirm button" label. It then binds the same view to a `ClickDispatcher` on the `GraduationDialogFragmentPeer` with code 9. Other dialogs are moving to the common `primary_button` / `secondary_button` pair, and the graduation dialog probably renders through that shared view too. If so, the old per-dialog id no longer matches the view that is inflated. The kids-home update dialog and the subscription activation dialog bind their confirm action to `secondary_button`, so I point the graduation confirm at `secondary_button` as well. I keep the label and the dispatcher code 9 unchanged.

Keeping a dialog-specific id in the shared layout would be a fallback, but it would split the convention the other dialogs now follow. I look up the id twice, once for the description and once for the bind, and I keep both lookups on the same id so they cannot drift apart. I still need to check the graduation layout. I want to confirm it really inflates the shared button view, and that `secondary_button` is the confirm action there rather than dismiss. A test should open the graduation dialog, click `secondary_button`, and assert that the peer's confirm path runs.